Across the app, Android framework calls take bare integer literals where the framework defines named constants. In this video activity the loading indicator is hidden with a raw 4, and the theme preferences file is opened with a raw 0 for its mode. Elsewhere the same pattern shows up in toasts, intent flags and system UI flags. Anyone reading this code has to recall what each number means, and some call sites carry comments that exist only to decode them. The call sites should say what they mean directly. The app's behaviour must stay exactly the same.

Right now this activity hides `loadingView` in four places by passing the literal 4 to `setVisibility`. Three of those are in the load-completion callback: the normal return, the path that rethrows `cause`, and the error path after it. The fourth is at the end of `onCreate`. `onCreate` also reads the saved theme index through `getSharedPreferences(..., 0)` before `super.onCreate`, so the theme is applied before inflation. The 4 is `View.INVISIBLE` and the 0 is `Context.MODE_PRIVATE`, but nothing at the call sites says so.

I'll swap in the named constants, which have the same values, so the compiled behaviour doesn't change. `View` is already imported. `Context` isn't, so I need to add that import to use `Context.MODE_PRIVATE`. The other option is the inherited `MODE_PRIVATE`, which the activity gets because it extends `AppCompatActivity`, and some sibling activities use that form. I prefer the qualified form here because it reads unambiguously in a long line full of encoded lookups. I'll leave the `getInt(..., 0)` default alone: that 0 is a theme index, not a framework constant. I'll also leave the `StringDecoder.decode` keys and the `throwUninitializedPropertyAccessException` checks as they are, because this work is only about literals.

The same cleanup applies in the theme utilities, the PDF viewer, the solutions and chapter activities, and other places. Each of those needs checking for the right constant, for example `Toast.LENGTH_SHORT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `android.R.id.content` or `Color.LTGRAY`. Comments that only explained a number should be trimmed there too. There's no behaviour to assert, so a test would just confirm the loading indicator still ends up invisible, not gone, after success and after failure, and that the stored theme is still applied on recreate. Keeping INVISIBLE rather than GONE matters because it preserves the layout space.